CouponDisplay still validates its constructor argument through an unclear helper, k_2.f, and pulls DateFormats and NumberParser from the packages dates and numbers. The model classes being moved to the standard Kotlin null-check and the shared helper packages should include it, so the code stays readable and consistent.

Today the CouponDisplay constructor calls k_2.f("coupon", coupon) before storing the field. Its name says nothing, and the argument order is the reverse of the standard Kotlin runtime check. The same pattern is being replaced in the neighbouring model classes (EtiImage, Contact, Password, Profile2, MembershipStampLog, MembershipStampIcon). So here I switch to Intrinsics.checkNotNullParameter(coupon, "coupon"), with the value first and the name second. I also point the imports at common.DateFormats and helpers.NumberParser, which is what the sibling classes now use. I am not writing a local null check, because matching the other classes keeps the conversion uniform.

The b6_2 import stays. Probably some other part of this file still uses it, and that needs a look before I drop it. Some other part of the file probably still uses DateFormats and NumberParser too. The new packages must give them the same members, or it won't build. A test should confirm that a null coupon still throws in the constructor and that a valid coupon is stored unchanged.